The hanging-protocol UI code still looks up its resource bundle through the old ResourceCache.getBundle2 entry point and the ActionManager type. The resources API has since been renamed. Move this cell renderer and its sibling classes onto the current lookup so that they keep compiling against the renamed API and stay consistent with it.

EditButtonCellRenderer builds an "edit merged series" button for nodes that are not series. It fetches the VB_HANGING_PROTOCOL bundle through ResourceCache.getBundle2 and calls createButton("HP_MERGE_SERIES_EDIT"). The resources package now exposes this lookup as ResourceManager.getRegistry, and the returned type is ResourceActionRegistry rather than ActionManager. This file never names the returned type, so only the import and the call need to change. The key, the empty border and the icon-based sizing stay exactly as they are.

The same swap has to happen across the hanging-protocol package: HangingProtocolPanel, PrelimQueryPanel, ProtocolTreeActions, the toolbar, MergedSeriesEditor, FunctionPanelManager, the GUI state updater and the table model. In those files other than HangingProtocolPanel, the field and local types also change to ResourceActionRegistry. HangingProtocolToolbar still imports the other ResourceCache from tools.util.resource, so I should check that no name clash or ambiguity is left behind. Behaviour should not change. A quick check is that the edit button still gets its icon and that the merge column width still derives from that icon.